Our delegate-based RecyclerView rows no longer line up with one shared delegate contract. Some declare the view type as a property, and member names like onFailedToRecycleView, onViewRecycled and isForViewType/isForItem differ from delegate to delegate. I want every delegate, including DocumentsAdapter3, on the single AdapterDelegate interface so they all compile and behave consistently.

DocumentsAdapter3 exposes its view type as a `viewType` property with a getter returning R.layout.item_detail_new_building_document. It overrides onFailedToRecycleView returning false and has an empty onViewRecycled. The AdapterDelegate interface declares getViewType(), canRecycle and recycleViewHolder instead, so these overrides target members the interface does not have. The fix is to make getViewType() a function, rename onFailedToRecycleView to canRecycle and onViewRecycled to recycleViewHolder, and keep returning false and the empty body. That preserves behaviour: no holder counts as recyclable, so recycleViewHolder has nothing to release.

The old KDoc talks about RecyclerView dropping a holder that failed to recycle. That no longer fits canRecycle's meaning, so I reword it. createViewHolder still calls inflate2(viewType); Kotlin resolves that to getViewType(), so it stays as is. The same rename applies to the other delegates, such as BubbleAnswerAdapter, SavedSearchAdapterDelegate and CallMeAdapter. SavedSearchAdapterDelegate also moves to createViewHolder, bindViewHolder and matches. A test should check that the view type still equals the layout id and that canRecycle returns false.